The drawing test for jobs 5 and 9 also asserts the buy prompt for a user who hasn't bought. That overlaps with job 6's coverage elsewhere and muddies what the test is about. It should cover only statistics drawn for a buyer, and its name should say so.

Right now `jobs5and9_statisticsForABuyerTheBuyPromptOtherwise` reports two trades, starts the app, and opens the first company. It clicks `statsButton` and checks that `buyView` is visible and `statisticsView` is gone. Only after that does it mark the stored user as bought in `withDb` and go on to the statistics. The first half duplicates job 6's start, which belongs in FeaturesTest. I'd want to confirm that FeaturesTest really covers the not-bought prompt before I drop it here.

I'll rename the test to `jobs5and9_statisticsDrawForABuyer`. I'll remove the early `openFirstCompany` and the visibility asserts, and leave a comment pointing at job 6 for the prompt. The rest of the test still sets `setBought(true)` before any statistics are drawn, so it keeps its existing shape. The counting and bar-scaling rules (buy/sell filtering by karaktär, month windows, factors) are better pinned down in a plain unit test of `Stats`. That keeps this UI test focused on the drawn result for a buyer.